Several callback overrides in the aclink message screen still carry meaningless parameter names such as `i`, `s` and `b`. In the REST error handlers and in `onDisConnected`, a reader cannot tell what each value means without opening the interface. Give these parameters descriptive names, consistent with the related activities and interfaces, so the code reads clearly. Behaviour must stay exactly the same.

In AclinkMsgActivity, three anonymous REST callbacks override `onRestError` with parameters named `i` and `s`. The handlers either post message 2 or 1 to `mHandler` or call `hideProgress()`, and then return false. The BLE `onDisConnected(boolean b, BleDevice bleDevice, int i)` also only posts message 2. None of the bodies read these parameters, so renaming them is purely cosmetic. I am using `errCode`/`errDesc` for the REST error and `isActiveDisConnected`/`status` for the disconnect flag and status code.

Renaming a parameter in an override does not affect the signature, so nothing needs to change at call sites, and behaviour stays the same. The bodies also do not use these names, so nothing can be shadowed. Some related files used `restApi` for the string. I am standardising on `errDesc` across them. The `BluetoothStatusCallback.isBleDone` parameters get meaningful names in the same pass. No new tests are needed. The only check is that the project compiles and that the handler messages sent on error and disconnect are unchanged.